The login/profile screen no longer builds. The project's packages have been reorganized: the file helpers, session store and sync services now live under new packages and names, and several helper methods have been renamed. This screen still refers to the old locations and names. Its Glide image options also use helper classes with unreadable names instead of Glide's normal request options. The screen needs to compile against the current project and keep its current behaviour: profile image loading, favourites sync start and stop, photo path defaults, and the loading and permission feedback.

Today this activity imports its file helper, session store and two favourites sync services from packages that have since been renamed. The two services are sincFavoritasDown and sincFavoritasUp under ricci.software.puxaassunto.services. Other screens in the project already import storage.FileLocator, data.SessionStore and com.zalbelia.puxaassunto.services.ServiceFavoritasUP. Because this activity was never moved over, it breaks the build. Nothing here is a behaviour change. The job is to bring every reference up to date while keeping what the screen does.

The services matter most because several paths use them. The download service is first created as a placeholder that only supplies the class for the bind and start intents. When the connection comes up, it is replaced by the instance taken from the binder's LocalBinder. The upload service is stopped and then started again in startSync to restart its run, and it is stopped again in onDestroy. I rename the field type, the binder cast and every Intent target to ServiceFavoritasDown and ServiceFavoritasUP, and keep the stop-then-start order. I still need to confirm that ServiceFavoritasDown exposes a nested LocalBinder with getService(). If it does not, the cast compiles against nothing.

The Glide calls are the part that hides meaning. The chains use f_2 and j_2 with one- and two-character methods, and what they do is unclear from the names. I read them as a placeholder and error drawable of ic_account_black, skip-memory-cache set to true, and a disk cache strategy. I rewrite both call sites, loadProfileImage and the preview in showProfileImageOptions, with RequestOptions placeholder/error, skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.ALL). Skipping the memory cache matters here. The profile photo is rewritten at the same path, <dir>/<email>.png, so a cached bitmap would show a stale picture. I could factor the options into a shared field, but the two sites are already duplicated and only readability is at stake, so I keep the edit narrow. Whether ALL is the right mapping for j_2.a is my reading, and it is worth checking against the disk cache setting other screens use.

The helper renames follow the current APIs. AlertHelper.createLoadingAlert becomes showLoading. ToastHelper.showSnackbar becomes showColored. FileLocator.fileExists becomes exists, with the same false flag. FileLocator.getImageDirectory() becomes getImageDir(this), which now needs a Context. That last one is the edge case to watch. The image directory is built in startSync for the downloaded photo, and it also supplies the default photo path when getPhoto() is blank. If the context-based directory resolves somewhere different from before, photos saved earlier at the old path would no longer be found by exists(). The default still uses "/" and the untrimmed email, while startSync uses File.separator and the trimmed email. I leave that difference alone rather than folding a fix into a rename.

The layout reference changes to R.layout.activity_login_antiga. Every id looked up in initViews has to exist in that layout, or findViewById returns null at runtime and nothing catches it at compile time. I still need to check that ids like btn_login_logoff, btn_login_alterar and the view pager and profile image ids are present there.

A test should pin down a few things. Starting sync stops and then starts ServiceFavoritasUP, and onDestroy stops it. The bind intent targets ServiceFavoritasDown. A user with a blank photo gets getImageDir plus "/" plus the email plus ".png". The profile image request carries the placeholder, the error drawable and skipMemoryCache. Beyond that, the check is that the module compiles and the login screen opens without null views.